The three journal calls (box-tech, household and installer journals) each set their own default page size as a literal number. That lets them drift apart even though they are meant to paginate the same way. The default page size should be defined once, so all three journals always fetch the same number of entries per page and can be tuned in one place.

Today `boxTechJournal`, `householdJournal` and `installerJournal` each declare `limit: Int = 30`. The KDoc on `installerJournal` promises the same pagination as `householdJournal`, and the comment in `householdJournal` says it uses the same query format as `boxTechJournal`. Nothing in the code enforces that, though. Anyone who changes one default has to remember the other two, and the UI code that decides whether another page exists probably assumes one shared size. I'll point all three defaults at a single `JOURNAL_PAGE_SIZE`. That beats picking one function's default and referring to it from the others, because callers that need the page size can read the name directly.

The query building stays the same: `?limit=` then the value (after `householdId` for `installerJournal`), with `before` only when it is non-null. The comments that give "?limit=30&before=500" as an example stay accurate only if the shared value remains 30. I should keep it at 30, or else update those examples. A test should call each journal without an explicit limit and check that the request carries `limit=` equal to the shared size. It should also check that an explicit limit still overrides the default.